The format dialog cannot be composed. Its dialog window is reached through a short-named entry point on the dialog helper class, and that entry does not exist yet, so opening the format dialog fails. The dialog should open as a normal modal sheet.

Today n5 only has the box layout helper that lays content out through zm.layout with a content alignment. The format dialog's frame and pieces (ty's card, the g7 actions, f9's header now filling in device name, filesystem, capacity and picker) expect to sit inside a dialog window opened through n5.i. That call has nowhere to go, so the dialog never gets a window. I add i(onDismiss, dismissOnBackPress, dismissOnClickOutside, content, composer, changed, defaults) as a thin forward to Dialogs.ModalSheet. The alternative is to repeat the dialog window logic here, but that would leave two copies of it that could drift apart.

The forward has to pass changed and defaults through untouched. The defaults bits 1 and 2 stand for the two dismiss flags falling back to true, and ModalSheet should keep that meaning. A test should open the format dialog and check that back press and tapping outside both call onDismiss when the defaults are left on, and that the content lambda is composed inside the sheet.